The card classes keep their date helper in a field named odometerSource and their app preferences in one named dataStore. These names say nothing about what the fields hold, so duration and date formatting calls read as odometer logic. Every card and its helpers should use names that match the field types.

In this view, setDuration, setMileage, setTimestamp and setDistance all format their values with odometerSource.formatDurationShort. That field is declared in BaseCard as a DateHelper and is filled from ServiceLocator.getDateHelper(). Beside it, dataStore holds AppPreferences. The names hide the real types, so a reader guesses wrong about what each call does. I want to rename the fields in BaseCard to dateHelper and appPreferences. I don't want to add new accessors or wrappers, because subclasses and the package-private listeners and tasks (owner.odometerSource, card.odometerSource, carStatsView.odometerSource) reach the protected fields directly. The rename has to reach every one of those, and the compiler will find any I miss.

Behaviour must not change. The same instance is still assigned and the same methods are called. So the useful check is that the build compiles and the existing card tests still pass. I am only changing names here. The odd detail that setMileage and setDistance format their values as durations stays as it is.